The inbox tests build the notification inbox screen the same way in more than one place. Noti_MarkTest repeats the Robolectric setup that Noti_FragmentTest already has. Opening the inbox in tests should go through one shared path, so that any change to how it opens only has to be made once.

Right now Noti_MarkTest builds Noti_Fragment itself with Robolectric.buildActivity, passing an Intent made from its own context field. Noti_FragmentTest has a private openInbox that does the same and then idles the main looper. So the two tests can drift apart, and the mark test also skips that looper idle. I'll make openInbox in Noti_FragmentTest static and package-visible, then call it from Noti_MarkTest through a static import, the same way it already imports confirm, longPress and rowText. A static method has no instance context field to use, so the Intent takes RuntimeEnvironment.getApplication() instead.

The mark test now also gets the looper idle after setup. That should only settle pending work before it reads listView1, but its row reads and clicks still need a quick check afterwards. In the same pass I'm moving the search-and-delete checks out of the save/delete test and into the search-screen test, and renaming both tests to match what they now cover.